The state-saving code for the activity result registry casts its target straight to the app's concrete MainActivity. That ties this library-level code to one app package. It should work with whatever host activity owns the registry, so the code no longer depends on the app's entry activity.

In BundleSaver.saveState, kind 0 casts this.target to MainActivity only to read resultRegistry, then builds a Bundle from its codesByKey LinkedHashMap. That cast is the only reason the file imports ru.dallenex.zasupalka.MainActivity. The field lives on the host base type, so casting to HostActivity is enough, and the import can go. I'm not adding an interface or passing the registry in directly. Other places already treat HostActivity as the base: AudioWorker assigns the target to a HostActivity variable and reads lifecycleRegistry from it, and DrawFrameExecutor is being moved to HostActivity in the same way.

Nothing about how the Bundle is built changes. Codes and keys still come from the same LinkedHashMap, in the same order. I still need to check that every object handed to BundleSaver with kind 0 really extends HostActivity. A cast that fails would only show up at runtime. A test should save state through MainActivity and check that the saved codes and keys line up by index.